When the push-token request fails, the app never shows the shop: it stays on a blank screen because the web view is only set up after a successful token. The app should still open the shop after the usual delay, passing along whatever token value it has. Separately, location-based features never start if the user denies the camera but grants location in the same permission prompt. Location should start whenever fine location is actually granted. The tests should describe both behaviours.

Right now `TokenListener.onComplete` only posts the `setupWebView` runnable on `activity.handler` inside the success branch. On failure it calls `task.getException()` and stops. The existing test even pins this down: it asserts `fcmToken` holds the failure message and that nothing was loaded. Nothing else retries, so a device that cannot get a token stays blank. I want the `fromPush` check that zeroes `retryDelay` and the delayed post to run on both paths. The failure case then loads the shop with the token field set to the message the old test saw in `fcmToken`. That is probably the least surprising fallback, and the page can cope with an odd device_token better than the user can cope with an empty screen.

The test has to account for what `create()` already queues. I idle the main looper after creating the activity. Then I clear the handler's pending callbacks so the real token response cannot race the injected failure. After feeding the failure to a fresh `TokenListener`, I advance the looper by `MainActivity.retryDelay`. The assertions are that the last loaded URL starts with the shop path carrying `device_token=no token&` and that the web view is visible. `retryDelay` is static, so a push-started test that zeroes it could affect this one. I still need to check whether any test relies on that.

In `onRequestPermissionsResult` for request 124, the code looks at `grantResults[0]`. The test's request puts camera first and location second. So a denied camera with granted location skips the location settings check. Searching the arrays by name would work, but asking `checkSelfPermission` for fine location reflects the real state. I also keep the `GoogleApiClient` in a field so `onDestroy` can disconnect it. The test grants location through the shadow application and passes camera denied with location granted, and expects the settings flow to start.